Several state fields in the remote-control app have misspelled names. Examples are the direction button state in the remote screen and the flag that Settings uses to tell the rename screen it is editing an existing name. The typos make the code harder to read and search. The fields should be renamed to correctly spelled names across every screen that uses them, with no change in behaviour.

In the remote screen, `directinBtnId` holds the direction cycle state as a string. It takes "0", "1" and "2", and the direction_btn case in onClick steps it through middle, down and up, changing the image and label each time. The name is a typo for "direction", so searching for direction state misses it. I'm renaming it to `directionBtnId` at the declaration and at every read and write in that case. The branch order and the string values stay as they are, because the vibration and sound checks that follow depend only on `vibeID` and `offbtnID`, not on this field.

The same cleanup applies to the public static `edirtrenameID` in SettingsActivity, which RenameActivity reads and resets. That flag crosses files, so I'm renaming it to `editRenameID` in both places together. Otherwise the build breaks. Other references may exist in files I haven't checked yet, so I'll search the whole project for the old names before finishing. I'm leaving other odd names, such as `editAcNeme`, alone for now to keep the scope small. There's no logic to test, but a quick manual pass should confirm the direction cycle and the Settings-to-rename Save/Cancel layout still behave as before.